ReplaceAccount, which wraps an account that is to be replaced, holds a generic Account type. It compares it through the project's own NullChecks helper. The wrapper should carry the IPTV account that the IPTV code actually works with. Its equality should follow the same convention as the neighbouring IPTV value classes, so the package reads and behaves consistently.

Right now ReplaceAccount stores an Account, takes one in its constructor, and in equals casts the other object to ReplaceAccount and reads its field as an Account. It then uses NullChecks.same to decide whether the two match. The IPTV package deals with IptvAccount, and its serializer builds IptvAccount values. A wrapper holding the looser Account type doesn't fit the objects that flow through here, and callers probably have to convert or cast. I'll retype the field and the constructor parameter to IptvAccount. For equality I'll switch to Intrinsics.areEqual, which IptvSyncState and DownloadFailedEvent are moving to as well. That way the whole package uses a single null-tolerant equality helper rather than a mix.

Two edge cases matter: a null account on either side, and a non-ReplaceAccount argument. The instanceof guard still handles the second. Every place that constructs ReplaceAccount, or reads its account field, still needs a look so that it passes or expects an IptvAccount. Whether a matching hashCode should use the same field also needs checking. A test should pin down three things: two wrappers around equal IptvAccount values are equal, differing accounts are not, and null accounts compare correctly.